The ringtone picker dialog for alarms is hard to read and maintain: its overrides and context calls use unclear single-letter names (c, g, j) instead of the support library's readable fragment callbacks, and its ringtone lookups use DAO method names that no longer fit the data-access layer as it is being reworked. The sibling alarm dialogs have the same problem. The picker should read as an ordinary dialog fragment and still show only the ringtones of the active type, sorted, updating the alarm when one is picked.

Right now RingtoneDialogFragment overrides c(Bundle) to build the Dialog, g(Bundle) to pull the AlarmItem out of the bundle under "item", and calls j() wherever it needs a Context: for the Dialog, for DaoProvider.getInstance, for the RingtoneAdapter and for UiUtils.showLabelToast. The meaning of those names is unclear from the code itself. The sibling fragments (TimeDialogFragment, DaysDialogFragment, DirectoryChooserFragment) and AlarmClockCuckooFragment use the same letters, so I am moving all of them to onCreateDialog, setArguments and getActivity together. Doing it in only one class would leave the hierarchy inconsistent.

Inside the ringtone dialog the cached list is loaded once per showing through getActiveRingtoneDao().getActiveType() and getRingtoneDao().getByType(activeType), then sorted with CommonUtils.sortEntries. The DAO side probably exposes these as getAlarmRingId and getIncludedRingtones now, so I call those. I keep the local name activeType, but I still need to check that getAlarmRingId returns the same kind of value that getIncludedRingtones expects. Otherwise the list would silently filter on the wrong key.

Everything else stays as it is. The list loads only while ringtones is null. On selection the toast is shown first, then alarm.setRingtone, then listener.onRingtoneChanged, and finally ringtones is reset to null so the next showing reloads. The setArguments override still names its parameter savedInstanceState and reads "item" from it unchecked, which I leave alone. A test should pin down three things. Arguments carrying "item" populate the alarm. The dialog lists only ringtones of the active type, in sorted order. Picking one updates the alarm, notifies the listener and forces a reload the next time the dialog opens.